The login screen binding, and several other view bindings in the app, look up their child views through a resource class named R.id_2. The name is unclear, and the rest of the app, including the activities and tests, refers to view IDs as R.id. The mismatch keeps the app from opening at the login form on a fresh install. Screens such as the splash/login form, the slide items fragment and the 360 lecture fragment should bind against the same ID set everything else uses. That way the app builds, starts from its launcher, and shows the login code field and QR scanner link.

In GlActivityLoginBinding.bind, each required child is found with ViewBindings.findChildViewById(rootView, id). Here id is taken from R.id_2, for example activity_splash_code_container, courseTypeParent, guideline2, link, login_form, logo, note, progressBar, qrScanner, splash_login_btn and splash_login_code_field. The first null result breaks out of the missingId block, and the last id assigned names the missing view. Those IDs must match the ones the inflated layout actually carries. Everywhere else, including the code that reads the same views, the IDs are R.id. So R.id_2 is at best an inconsistent second namespace and at worst does not resolve, which would break the build or the lookups.

The fix is to point every lookup at R.id and change nothing else. The lookup order, the declared view types and the break-on-null logic stay exactly as they are. One thing I keep in mind: progressBar here is declared as LottieAnimationView, so a view of another type under that ID would still fail with ClassCastException. That is unaffected by which R class supplies the ID. I considered adding an alias so that id_2 maps onto id, but that keeps two names for one thing. Renaming the references is simpler and matches what the rest of the code already uses.

This is not limited to one file. GlActivitySpalshBinding has the same pattern, including the optional container lookup that passes R.id_2.container inline rather than through id. TeFragmentSlideItemsBinding and TeFragmentLecture360Binding need the same treatment, and probably other bindings do as well, so I should search the project for every remaining R.id_2 reference.

For tests, I want one that launches from LockActivity and follows the app to the next activity. It should confirm that activity is SplashActivity, wait until activity_splash_code_container is shown, and then assert that splash_login_code_field and qrScanner are visible. That pins down that the bindings resolve against the same IDs the activity code uses. Checking that the application class is SchoolsApp also guards that the real app starts, not a stub.